The test module's OpenVPN backend factory types its coroutine scope as `tb.f0_2`. It is unclear what that type is, and it does not match the scope the rest of the dependency graph uses. The production backend factories (OpenVPN, WireGuard, traffic counter, backend holder) have the same problem with `kotlinx.coroutines.b0_2`. The test wiring should accept the same kotlinx coroutine scope that the application binds and hand it through to the module. Then the test graph resolves the same binding as production, and tests can supply an ordinary scope.

Today this factory stores a `Provider<f0_2>`, takes one in its constructor and in `create`, and its static `provideOpenVPNBackend` takes an `f0_2` value that it forwards to `ApplicationTestModule`. `f0_2` comes from a `tb` package, and its meaning is unclear. The production factories I'm touching alongside this one use `kotlinx.coroutines.b0_2`, so the test graph and the production graph don't even name the same scope type. The scope binding is probably declared as `CoroutineScope`. A factory keyed on anything else either fails to resolve in the component or forces a cast somewhere. I still need to check what `ApplicationTestModule.provideOpenVPNBackend` declares, so the argument type lines up.

I'll change the type everywhere it appears in this class: the import, the field, both constructor and `create` parameters, and the static provide method. I won't bridge the two types with an adapter or leave the test factory on its own type. Either would keep the test wiring diverging from production, which defeats the point of a test module. Nothing else in the class needs to change. The remaining providers keep their types, and the null-check behaviour the class comments describe should stay as it is.

Beyond this file, the production factories for the WireGuard backend, OpenVPN backend, backend holder and traffic counter need the same switch, and probably other scope consumers do too. The component that calls `create` must pass a `Provider<CoroutineScope>`, which still needs a look. A test should build the factory with a plain `CoroutineScope` provider and assert that `get()` reaches the module with that exact scope instance. The build should also confirm the test component compiles against the shared binding.